The Base$s10w5 thunk builds the wrong closure for its second argument. It allocates a Base$s10w2 where the program needs a Base$syta over the same five captured values. Wrong results flow into the later application through Prim.stg_ap_cc. The thunk should build the right closure so its cached value matches the intended computation.

Today Base$s10w5 runs a trampoline to finish a call and leaves that call's result in R.c0. It then builds a Base$s10w2 from __r4, R.c0, __r0, __r2 and __r3. It also builds a Base$s10uz from __r0 and __r1. It shifts the earlier result to R.c2, puts the five-field closure in R.c1 and Base$s10uz in R.c0, then jumps to Prim.stg_ap_cc. The register layout and the field wiring look right, and the comment describes them. The fault is the class chosen: it should be Base$syta. Several sibling files make the same kind of fix, pointing a thunk at the correct closure or primitive.

I will only swap the class, keep the same five field assignments in order, and update the comment that names the R.c1 occupant. I still need to check that Base$syta has fields _0 through _4 of a matching kind. I should also check whether Base$s10w2 is still used elsewhere. A test should force Base$s10w5 and check the value of the application, not just that it runs.